The cloud-recording download manager doesn't build together with the download-task helpers in the `downloadtasks` package. Those helpers read the manager's queue, status tracker and app name, but the manager keeps these private. The manager also calls the helpers without importing them. On top of that, download progress is written onto the record as text instead of as a number. I want the module to compile again, with progress kept as an integer percentage, so downloads can be restored, reconciled and tracked.

Right now `CloudRecordingDownloadManager` declares `downloadQueue`, `statusTracker` and `appName` as private. Code in the `downloadtasks` package, for example the recovery routine that reports status through `CloudRecordingDownloadManager.statusTracker`, cannot reach them. The manager also relies on `loadAllDownloadTasks`, `processDownloadList`, `recoverDownloadsByPath` and `saveTaskProgress` from that package but never imports them. Those helpers are now extension functions, on `DownloadTaskDao` or, for `processDownloadList`, on `DownloadQueue`. The call sites in the manager therefore need a receiver in scope as well as the imports, and I still need to check each of them.

I'll make the three members `internal` rather than public. The helpers probably live in the same module, and this exposes the state to them without adding it to the SDK's public API. Handing the state to every helper as a parameter would also work, but it touches far more call sites than the helpers already expect. `psData` and the flows keep their current visibility.

`progressCallback` currently stores `progress.toString()` into `progressPercent`. I'll have it assign the integer to `task.progress` instead. I'll also give the function an explicit `(Int) -> Unit` return type, so that what it returns matches what its consumer most likely expects and isn't left to inference. Its KDoc still says the percentage is stored as text, so that comment needs updating too. Anything else that reads `progressPercent` needs a look.

A test should check that invoking the callback with 42 leaves `task.progress` at 42. A second test should check that the helpers, called while the DAO is unset, behave as their comments describe: for example, `loadAllDownloadTasks` returns an empty list.